Several names around skills, projectiles and the player's bag describe the wrong thing, so the code is hard to follow and easy to misuse. The vector of active projectiles is called "summons". The current skill and its stage are stored in fields called "damageFlash" and "staticCount". The bag's used-slot counter and its capacity are called "comboCount" and "timeLimit", and the method that adjusts them is named after "pressure". Similar mislabels exist in the battle screen, game world and unit classes. Every name should say what the value really is. Gameplay behaviour must not change at all.

Right now SkillManager keeps a Vector called summons, but every element taken from it is cast to Projectile. addSummon walks it looking for an entry whose attributes[3] is negative, removes that entry and respawns it in place, and otherwise creates a new Projectile. insertSortedByY then does a binary insert by position[1]. None of this has anything to do with summoning. It is a depth-sorted projectile pool, and the names should say so: the vector becomes projectiles and the spawner becomes spawnProjectile.

The skill-casting path is the worst part. It writes the chosen skill type into game.damageFlash and resets game.staticCount. It then uses those two values as indices into unit.animationTable and unit.skills, and compares staticCount against 0, 1 and 2 to choose shake and effect timing. So one is the active skill id and the other is the stage of that skill. I'm renaming them activeSkill and skillStage on GameWorld. Unit reads staticCount to pick animation frames in its state-7 cases, so those reads have to move to the new name too. Any other reader of either field in GameWorld or elsewhere also needs checking.

adjustPressure really keeps the bag's slot count. For levels above 8 it counts a slot only when the stack in inventory[index][2] goes from empty to non-empty, or drops to zero or below. Otherwise every positive delta adds a slot and every other delta removes one. The count is clamped to a cap, and the method returns false when that happens, unless ignoreLimit is set. The counter lives in player.comboCount and the cap in player.timeLimit, which are both misleading. They become bagSlotsUsed and bagCapacity, and the method becomes adjustBagSlots. rollSpawns probably rolls item drops off a defeated unit rather than spawning enemies, so I'll call it rollDrops. I'll confirm that against its full body and its callers before settling on the name.

I'm renaming rather than adding comments because these fields are read from many call sites in other classes. A comment at the declaration wouldn't help someone reading game.staticCount inside Unit. Since the fields are fields on shared objects, the renames spread into BattleScreen, GameWorld and Unit. I'll fix the related mislabels there in the same pass: pendingItems, equipTable, uiController, hud, objectIds and others. That keeps the vocabulary consistent. I have to make sure no new name collides with an existing one. GameWorld already has hideHud, tilesetIds and similar fields, and BattleScreen keeps targetCol. Every caller of addSummon, rollSpawns and adjustPressure must be updated, because a missed one simply won't compile.

The main risk is changing behaviour by accident. This has to be a pure rename, so I'll leave every expression, index and comparison exactly as it is, including the ordering of the stage checks. Field initial values have to carry over unchanged as well. In BattleScreen, the counter still starts at 0 under its new name, and the old offset values 12 and 46 move to their renamed fields. I'll also check that no string-keyed save or load code depends on the old field names. It probably serialises by position, but I'll confirm that.

For verification, the build has to pass with no remaining references to the old names. I'd also pin down the existing behaviour. adjustBagSlots should return false and clamp bagSlotsUsed to bagCapacity when the count goes over and ignoreLimit is false. It should let the count exceed the cap when ignoreLimit is true. For levels above 8 it should only count the transitions into and out of an empty stack. spawnProjectile should still reuse a dead slot before creating a new projectile. Casting a skill should still produce the same shakeTimer and effectTimer values as before.